The colour brush dialog loses its picture when the device is rotated while it is open. The preview comes back empty, and the dialog cannot get its bitmap again. It should keep showing the photo through a configuration change, as the blur/splash dialog already does.

Right now the fragment recycles sourceBitmap and nulls it in onDestroyView. On rotation the fragment is torn down and rebuilt, but sourceBitmap is only ever set by the caller before show(). After recreation the new instance has no bitmap, and the old one has recycled its own. The splash and ratio dialogs are kept across a configuration change, so I'll do the same here by setting retainInstance in onCreate. The same object then survives, and its sourceBitmap field stays set. Saving the bitmap in a bundle isn't a real option for a full photo.

Retaining the instance alone isn't enough. onDestroyView still runs on rotation, so the bitmaps would be recycled anyway. I'll move the recycling to onDestroy, which a retained fragment doesn't get on a configuration change. I'll keep the warning that nothing, including a running BlendTask, may use them afterwards. The test should show the dialog with a photo, recreate the activity, and check that previewView still has a non-null bitmap.